The map screen treats every Baidu location callback as a valid fix, so a failed result can overwrite the stored location with empty address data. The map view also ignores the activity lifecycle. Accept only real fixes and keep the map in step with the screen's lifecycle.

Right now `locationListener.onReceiveLocation` builds a new `BDMapBean` whenever `bdLocation` is non-null, reading `it.address.district` for the name. The Baidu SDK calls back with a non-null `BDLocation` even when positioning fails, and the failure is signalled through `locType`. So an error callback replaces `location` with a bean built from empty or meaningless address fields. I want to gate on `locType` and accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else is dropped silently and the previous `location` survives. Using `takeIf` in front of the existing `let` keeps the body unchanged. Whether an error should be reported to the user probably still needs a look.

Separately, the Baidu `MapView` needs to be forwarded `onResume`, `onPause` and `onDestroy`, or rendering and resources leak across lifecycle changes. I forward resume after calling super, and pause and destroy before calling super, so the view is torn down while the activity is still valid. A test should feed a failing `locType` and assert that `location` is unchanged, then feed a GPS fix and assert that the district is stored.